Keys on the TC26 GOST R 34.10-2012 256-bit curve with paramSetA come out classed as 512-bit keys, because the 256-bit paramSetA OID is looked up as a 512-bit key type. Such keys should be recognised as 256-bit ones. This lets keys built from X.509, PKCS#8 or GOST key specs on that curve be used with the 256-bit signature services.

In the static table `idxKKByOid` of `KeyType`, every CryptoPro 2001 param set OID maps to `GOSTR3410_256.getAlgName()`, and the two TK26 512-bit param sets map to `GOSTR3410_512`. But `id_tc26_gost_3410_12_256_ParamSetA` also maps to `GOSTR3410_512`. A comment sits above that line saying the mapping is "exactly as written", so it looks deliberate, but the OID's own name says 256. Any lookup by curve OID for a paramSetA key therefore gives the 512-bit algorithm name. That probably breaks the key factory and the signature services for 2012-256 keys on that curve.

The fix is to map that one OID to `GOSTR3410_256` and to drop the misleading comment. The other entries stay as they are. A special case in the callers would only hide the wrong entry. Tests should build a paramSetA key pair with BouncyCastle and bring it in through X.509, PKCS#8 and the GOST encoded spec. They should then check that it signs and verifies under `GOST3411-2012-256withGOST3410-2012-256` against a matching public key. Key pairs generated on the token for each param set are worth covering as well.